The turret beam test checks that a strong beam is 2.2 times as wide as a normal one, but it measures width as the full 3D distance between two corner vertices. Any offset of those corners along the beam's length then counts as width. The test should measure only the thickness across the beam, so it stays correct as beam geometry changes.

Right now the `width` helper takes vertex 0 and vertex 3 of a beam quad and returns the Euclidean distance over x, y and z, cast to float. In this test the beam runs along x: the midpoints sit at x ≈ 1.296 and x = 5 with z = 0. So width only means thickness if those two corners share an x coordinate. If the beam mesh gives its ends any x offset (for example tapered or slanted ends, which I suspect the rest of this work brings in), the x difference inflates both widths. The 2.2 ratio would then no longer hold within 1e-4.

I will measure only the cross-section, using `Math.hypot` of the z and y differences and ignoring x. A general projection onto the beam direction would also work, but the beam here runs mostly along x, so dropping x is simpler and clear. I also switch the helper and the assertion to double, so the 2.2 factor and the 1e-4 tolerance avoid float rounding. The assertion should still tie the strong beam's width to 2.2 times the normal one.